The push connection code in PushConnectService sets the MQTT socket factory in three places: the two connect-failed handler branches and the initial connect setup. Each copies the result of getSSLSocketFactory() into a throwaway local right before handing it to connectOptions. This adds noise, and in the message-6 branch the explanatory comment ends up split from the call it describes. The repetition should be tidied up without changing connection behaviour or logging.

Today each site calls getSSLSocketFactory(), stores the result in a local SSLSocketFactory named sslSocketFactory, and passes that local to setSocketFactory in the next statement. The local is never read again. In the message-6 branch the comment about rebuilding the factory and retrying sits between the declaration and the use, which reads oddly. I'll pass the call straight into setSocketFactory at all three sites. The order of evaluation stays the same: the factory is still built right before it is set. In both handler branches the call stays inside the same try, so a failure still goes to the same catch. In the branch that logs "[Connect Failed]4" that catch still logs "[Refresh SSLSocketFactory Failed]". In the message-6 branch connect() still runs only after the factory is set. At the third site, in the initial setup, a throw still leaves at the same point, before the MQTT callback is registered.

Dropping the locals may leave the SSLSocketFactory import used only by the helper's signature. That probably keeps it needed, but I still need to check for unused-import warnings. Nothing else in the file has to change. No behaviour should move, so a test only needs to pin down that each path still sets a factory built by getSSLSocketFactory(). When building it throws, the branch should still log its failure message. In the message-6 branch that means connect() must not be called.